The chat adapter chooses which view holder to build from bare numbers like 1, 2, 3 and 70 to 74. Nobody can tell which number means text, gifts or which system event without looking it up elsewhere. The same codes are written out as literals across the chat and message code too. I want these message types named once and used by name, so the code reads clearly and the codes cannot drift apart, with rendering unchanged.

Right now `onCreateViewHolder` switches on `viewType`. `TYPE_HEADER` gives a `HeaderChatHolder`. 1 inflates `item_chat_comment` for a `TextChatMsgHolder`. 70 to 74 inflate `item_chat_status` for a `SystemMsgHolder`, which also gets the raw `viewType`. 2 and 3 inflate `item_chat_status` for a `GiftMsgHolder`. The same numbers show up as literals in `SystemMsgHolder.bindData`, in the fragment's gift-banner check and live-end check, and in the MQTT parser. In the parser they even appear as string keys like "1" and "7". Each place has to agree with the others by coincidence. I plan one shared set of named constants for the message codes and will switch every one of these sites to use them in the same pass, so no stray literal is left to disagree.

The constants have to be compile-time `static final` values, or the `switch` cases will not compile. The parser keys on strings, so it needs string forms next to the int forms. The adapter must route exactly the same values as it does today: text, the five system types from enter to user mute, and the two gift types. `SystemMsgHolder` also has a branch for a sixth system type that the adapter never builds a holder for. That gap deserves its own look rather than being slipped into this cleanup. A test should feed each code into `onCreateViewHolder` and check that it returns the same holder class as before.